The base view class's helpers for the session check, title setup, screen tracking and opening another view now go by different names. ViewGiftView still calls the old ones and no longer builds. It needs to build against the current base class and behave exactly as before.

Today onCreate calls checkSession and returns early when it is true. Otherwise it calls setUpSession before setContentView with R.layout.view_gift, and it finishes with trackScreen("/ViewGiftView"). The send path puts GIFTID (the gift id as an int) and GIFTPATH into a bundle and opens ComposeMessageView through openView. The base class now provides returnToFlirtIfNeeded, requestNoTitle, trackPage and launchView for these roles. The other list views (shouts, voice, video) are moving to the same names, so the cleanest fix is to call the new helpers directly rather than add local wrappers or aliases that would keep the old vocabulary alive.

The order of calls has to stay the same. The early return must still come before anything else. The no-title request must still come before setContentView, or the window feature request may be rejected. The tracking call and the bundle contents stay as they are. Any other subclasses still calling the old helpers will probably need the same treatment, which is worth checking. A test should pin down three things: onCreate stops early when the session check asks it to, the page is tracked as "/ViewGiftView", and sending opens ComposeMessageView with GIFTID and GIFTPATH set.